Toast calls across the app pass a bare literal 1 as the duration. That hides the meaning and has led to comments elsewhere explaining that 1 means a long toast. The aim is for every toast duration to be self-describing, with no change to how long any message stays on screen.

In SeekYouInfoReplyCallback, the submit-success and submit-failure toasts both pass 1 as the duration to Toast.makeText. That 1 is the value of Toast.LENGTH_LONG, so behavior is correct, but a reader has to know the constant's value to see it. Several sibling callbacks carry comments saying "Duration 1 is Toast.LENGTH_LONG" just to explain the literal. That shows the magic number is already costing clarity. I will replace the literal with Toast.LENGTH_LONG here and in the other callbacks and listeners that use the same pattern.

I won't switch any call to LENGTH_SHORT or make the duration configurable, because that would change what users see. This is meant as a readability fix only. Once the constant is named, the explanatory comments are redundant and should be cut down to whatever they still say beyond the duration. The control flow, including the reply-state reset and the fall-through cases, stays as it is. There is nothing new to test beyond confirming the toasts still appear with a long duration.